After a failed save on the medical record detail page, leaving edit mode with back still shows the unsaved edit, such as the disease "流感", as if it were saved. Leaving edit mode should always show the record as it was last saved.

Today, back from edit mode calls cleanSurplusPics, clears mIsEdit and then calls setNormalData, which redraws view mode from the in-memory mYGMedicalRecord. The same happens in onBackPressed and in the navigation bar's back listener. A failed save has probably already written the edited fields into that object, so view mode shows the edit. Redrawing from memory can't fix this. So I'll clear mIsEdit and read the record again with getMedicalRecordWidthId(mYGMedicalRecord.id). Then I'll run cleanSurplusPics, which works out which images to discard from the reloaded saved items rather than the edited ones. I need to check that getMedicalRecordWidthId refreshes the view itself, and that the page stays open. Both back paths need the same fix.

For the test, in MedicalRecordJobsTest, before the existing successful edit I'll open an edit, set etDisease to "流感", and make the save fail with a declined camera step on gvFeeList. Then I press back and assert that tvDisease still reads "感冒". That needs the text helper imported from AppDriver.